Several activities in the app hold readability debt that makes the code harder to maintain. The request builders in the venue details screen keep their parameter lists in variables named `strings`, although these are lists of `Rong` key/value pairs, not strings. The weekday helpers compare `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A reader then has to remember that 1 means Sunday to check which Chinese label goes with which day. I'd like names and comparisons that say what they mean. The request payloads and the returned weekday text must stay exactly as they are today.

In the venue details activity, three methods build request parameters: `loadSkiingVenue`, `loadResortList` and `loadIndexGetMinDate`. Each fills an `ArrayList<Rong>` called `strings` with pairs such as "id", "date", "is_hebei", "page", "limit", "groom", "resort_id", "business_id" and "goods_type". It then binds the presenter to a new `TestModel` and calls `getData` with request codes 112, 10 and 240. `loadSkiingVenue` adds the token only when `mToken` is non-null and non-empty. Further down, the weekday helper parses a date into a `Calendar`, compares `DAY_OF_WEEK` against 1 through 7 and appends 周日 through 周六.

The logic is correct, but the names hide the intent. `strings` suggests a list of plain strings, not request parameters. The bare integers only map to the right day because `Calendar.SUNDAY` happens to be 1, so anyone checking the mapping has to look that up. I rename the local list to `params` in all three builders and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values as the literals, so behaviour is unchanged and only the intent becomes visible.

I also considered collapsing the seven `if` statements into a `switch` or a lookup array indexed by `DAY_OF_WEEK`. That would be shorter. But a `switch` or a zero-based array brings its own off-by-one risk, and it would make this helper differ in shape from its copies in the other activities, such as `TbHotelDetailActivity` and `XueChangXiangQing2Activity`. `XueChangXiangQingActivity` already uses the named constants. So I keep the structure and change only the comparands, which makes every copy read alike. The fact that these copies are duplicated is a separate concern, left for later.

A few edge cases need checking. `DAY_OF_WEEK` holds a single value, so exactly one branch still appends and the result is one weekday name. When parsing fails, the catch block leaves the calendar at the current time, as before, so today's weekday is returned; I don't change that. Nothing else refers to the local `strings` variables because they are method-scoped, so the rename stays within each method. Parameter order, keys and values stay identical, including the `mId + ""` conversions and the page 1 / limit 100 request. The same cleanup applies elsewhere in the set: weekday literals in the other activities, and parameter lists or locals with misleading names such as `mDateList` in `RinkProductActivity` and `ye2` in the load-more callback.

A test should pin down the weekday mapping: a known date for each day of one week should map to the expected label, from 周日 for a Sunday to 周六 for a Saturday. It should also cover an unparsable string, which returns today's label. For the builders, a check that the parameter list passed to `getData` still has the same keys in the same order is enough. That includes the token being present only when `mToken` is non-empty.